After the banner controller is disabled, it can still schedule new ad loads. A show callback that arrives late, or a load already queued on another thread, restarts loading. It also bumps the switch counter and logs an impression. Once disabled, the banner should stop scheduling loads and stop counting or logging shows, whatever thread triggers them.

Today `loadOnAnyThread` logs the delay, cancels any pending load through `cancelPendingLoad`, and schedules a new one. It never checks `mEnabled`. In the show path, when the swap timer is stopped, the code unconditionally calls `loadOnAnyThread(0, mPrecacheTimeShow)`, `incrementSwitchCounter()` and `mAdLogger.logImpression(banner)`. A show event that lands after disabling therefore re-arms loading and records an impression that should not count. `mLoadDisposable` is also read and written by both methods. The callers may be on different threads, so two schedules can race, and a cancel can run in the middle of a schedule.

My fix is to check `mEnabled.get()` right after the delay log in `loadOnAnyThread`, so every entry point is covered and not just the show callback. I also make `loadOnAnyThread` and `cancelPendingLoad` synchronized, so the check-cancel-schedule sequence and the disposal of `mLoadDisposable` happen atomically. The show callback gets its own `mEnabled` guard as well, because the counter and impression logging sit outside the load method. The existing timer-stopping code before it still runs either way.

The disable path probably needs a look too. It should cancel pending loads and take the same lock, otherwise a schedule that passed the check just before disabling can still get through. A test should disable the banner and then fire a show callback. It should then verify that no load is scheduled, the switch counter is unchanged, and no impression is logged.